Some Kotlin standard-library helpers are called by their full package path inline, such as kotlin.io.FilesKt.readText, while the same files import other Kotlin classes normally. This is inconsistent and noisy to read. These call sites should use ordinary imports. Behaviour must stay the same.

In TaggedHolder, the helper that reads a named file under the directory held in primary calls kotlin.io.FilesKt.readText with its full package path. It passes the Charset held in secondary, and it only reads when file.exists() is true. Right above, the file already imports kotlin.Pair, kotlin.collections.EmptySet and the kotlin.jvm.functions interfaces. The fully qualified call is the only odd one. The same pattern turns up elsewhere in the project: in the main-document finder, the llama runtime and the compose helpers, with CollectionsKt, StringsKt, ComparisonsKt and Function1 written out in full. So I am cleaning these up as one sweep.

The fix is to import kotlin.io.FilesKt and call FilesKt.readText directly. This changes nothing at the bytecode level. I still need to check that nothing else in the file is named FilesKt, so that the import does not clash and make the call ambiguous. The existence check, the exception handling and the null return on a missing file all stay as they are. No new test is needed beyond the existing ones still compiling and passing. A file read with the given charset should return the same text as before.